The logo view's painting leaves the Graphics2D it was given translated and scaled once the logo is drawn. Anything painted afterwards with the same graphics object, such as borders, children or later overlays, lands in the wrong place or at the wrong size. Painting the logo should leave the graphics state as it found it.

In Java2DLogoView the paint routine calls g2.translate(x, y) and then g2.scale(scale, scale) so the logo shapes can be filled in design units. The order is deliberate: translating first keeps the offset in device pixels. Nothing undoes these calls after the shape loop finishes. If the Graphics2D is the one Swing passes into paintComponent, or one a caller keeps using, the accumulated transform probably leaks into whatever paints next.

I'll record g2.getTransform() just before the translate and restore it with setTransform after the fill loop. A full save and restore is better than applying the inverse scale and translation, which is easy to get wrong in order and loses precision. It is also lighter than creating and disposing a g2.create() copy. I'll check that no early return sits between the two points. A test should compare the transform on the graphics before and after painting and confirm they match.